The assistant onboarding step for docks (PreAssistantActivity and the re-setup page) relies on an on/off switch that the flags holder does not provide. The step should be controllable remotely from the server and stay off by default until it is deliberately turned on.

Today Flags reads only targetVersionCode from PhenotypeFlags in its private constructor. The instance is memoized through Suppliers.memoize, so every value is read once and then cached. The onboarding pages are moving onto OnboardingBaseActivity. Its isAssistantOnboardingEnabled helper needs a getter on Flags to ask whether the assistant's onboarding should run for a dock that is not set up yet. No such getter exists. I'll follow the existing pattern: a final field read in the constructor with PhenotypeFlags.getBoolean under the key "assistantOnboardingEnabled", plus a plain accessor.

The default must be false. That keeps PreAssistantActivity passing straight through until the server enables the step. Reading the flag once in the constructor means a server change probably takes effect only in a new process, not mid-flow, and that matches how targetVersionCode behaves. The other callers are still on OnboardingActivity and are moving onto the base class as well. A test should check that the accessor is false when the flag is absent and true when the flag is set.